Two tests in the user manager test class are unreliable. The test that shows the account and changes the password expects the manager screen to show the user's name "Ann". The screen only shows the name for a user who signed in with a head picture, though, and the test sets the name only after signing in. So the name never appears and the wait times out. The test for the cancellation flow opens the notes web page on top of the apply screen. It then keeps using the apply screen without ever leaving the notes page or bringing the apply screen back. Both tests should model a realistic user session and pass reliably.

Today `showsTheAccountAndChangesThePassword` calls `Screens.signIn` first and only afterwards writes "Name" and "BirthDay" into the store account. It then builds `UserManagerActivity` and waits for "Ann" at row 2. The manager shows the name only for a user who signed in with a head picture. The account has no "HeadPic", and the sign-in happened before the profile fields existed. Probably the signed-in user data is captured at sign-in, so the name never appears. The fix is to create the account first with `Screens.account`, fill in Name, HeadPic and BirthDay, and only then call `Screens.signIn`. For the head picture I use `Config.URL + "head/9030000041.png"` so the value looks like what the server would hand back.

This order depends on `Screens.account` leaving an existing account alone. `signIn` probably calls `account` internally. If it rebuilt the record, it would wipe the fields I just set. So `account` has to return early when `store.accounts` already holds the phone, and its doc comment should say so. Importing the app's `Config` clashes with Robolectric's `Config` annotation. I move the annotation on `theSignInBindingsAreListedAndUnbound` to its fully qualified name rather than aliasing the app class, since only that one test uses the annotation.

In the cancellation test, the apply screen is built with `setup()` and the controller is thrown away. The notes web view is then set up while the apply screen is still resumed. Afterwards the test goes on checking `logout_next` and ticking the agreement box on a screen that never lost or regained focus. To pin the lifecycle down I keep the `ActivityController` for `LogoutActivity2` and pause it before building `LogOutWebviewActivity`. After checking the loaded URL, I pause, stop and destroy the notes screen and then resume the apply screen. Any `onResume` logic in the apply screen then runs as it would on a device. This mirrors what the test already does for the manager screen with `screen.pause()`.

The tests should still assert exactly what they did: the name "Ann" at row 2 and "2001-02-03" at row 4. They should also still check the cancellation URL and that `logout_next` starts disabled until the agreement is checked. The zh-rCN qualifier test must keep running under the same locale after the annotation rename.